In the service list, the label row shows each service's subtitle where it should show its title. The row's secondary text view and the base binding's item field have also been renamed, so this binding no longer lines up with them. The row should display the item's title, keep updating when that title changes, and compile against the renamed view and field.

Today `ItemLabelBinding3` reads the bound `ServiceListAdapter.ServiceViewHolder` from `this.item`, pulls the `ObservableField<String>` from `getSubtitle()`, registers it in slot 0 and pushes its value into `this.subtitle` through `TextBindingAdapter.setText`. That is why the row shows the subtitle. Separately, the base `ItemLayerBinding` probably now names its stored item `mItem`, and the layout's view probably now has the id `textSub`, so the references to `item` and `subtitle` are stale. I will point the binding at `getTitle()`, store and read the item through `mItem` in both `setItem` and `executeBindings`, and target `textSub` both when setting the text and when clearing the tag in the constructor.

The dirty-flag logic stays as it is. `setItem` still sets 0x2, the 0x7 mask still covers both an item change and a change to the observed text, and slot 0 is re-registered on every pass, so swapping the item drops the old observable. A null item or a null observable still leaves the text null. The base class and the layout XML probably need matching renames, so I still need to check them. A test should bind a holder with a title, check that `textSub` shows that title rather than the subtitle, update the title observable and see the view follow, and set a null item and see the text cleared.